All analytics reports from MetricHelper carry one and the same timestamp: the moment MetricHelper was first used. Photo and visit events reported later in the session show that stale time, so event timing in analytics is useless. Each report should carry the time of its own event, so photo-created and visit-finished events can be told apart and ordered correctly.

In MetricHelper, `date` is a plain `private val` set from `getDateTime()` when the object initialises. Every later report, whether photoReport or onVisitFinished, reuses that single value. So an event reported minutes later still carries the first event's time. I'll make `date` a getter so each read calls `getDateTime()` again. Inside the `date?.let` blocks I must pass `it` to `tracker.report`, not `date`. Reading `date` again would call `getDateTime()` a second time, and that could give a value different from the one just null-checked, or even null. Caching the time per event is less work than threading timestamps through every caller.

In VisitTest, the store-card shooting test should pin this down. I'll call `MetricHelper.onPhotoCreated("earlier")`, sleep a bit over one second, then shoot. The sleep allows for a timestamp format that may only resolve to whole seconds. Then I'll look up the last YandexMetrica event whose "ID" attribute matches each id. Its time attribute is taken as its other value, and the two times must differ. Under the old cached `date` the two would be equal.